The image state model for item photos uses a different set of flag names on each screen: add-item uses isSuccess, isError and isBackgroundRemoved, while edit-item uses isCompressing, isCompressed and needsRetry. Upload status is hard to follow and easy to get wrong. Both screens and the add-item presenter should describe the same states with one consistent vocabulary.

In the add-item presenter, the upload success callback copies the ImageSource with the returned url, shouldUpload = false, isUploading = false and isCompressing = false. The activities disagree about which flags mean what. Add-item sets isSuccess = true on a picked image that is still being compressed. Edit-item sets isCompressing = true for the same state. Retry is isError in one place and needsRetry in the other, so the shared adapter is probably reading a mix. I'm settling on a single set of names: isLoading for compress-in-progress, shouldUpload for a file still needing upload, isUploading, shouldRetry and noBackground. That means the success copy here has to clear isLoading instead of isCompressing.

The ImageSource class and the adapter that reads these flags also need updating. They aren't part of the parts I'm looking at, so I still need to check them. I'm renaming rather than keeping aliases so that a missed rename fails to compile instead of failing silently. A test should confirm that a successful upload leaves shouldUpload, isUploading and isLoading all false with the url set, and that a failure keeps shouldUpload true for retry.